The menu canvas code uses raw numbers for font and key settings: 0 and 1 for the font face and style, 55 for the cancel key, and 42 for the star key. It only works because a reader happens to know the MIDP constant values. Replace these with the named Canvas and Font constants so the intent is readable, with no change in behaviour.

Today layout builds the font with Font.getFont(0, 1, Font.SIZE_SMALL) and sets cancelKeyCode to 55. The key handlers compare code against 42 to toggle full screen. On a repeated key they ignore 42 and selectKeyCode. Only one of these places has a comment saying 42 means the star key. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, KEY_NUM7 is 55 and KEY_STAR is 42. So Font.FACE_SYSTEM, Font.STYLE_BOLD, Canvas.KEY_NUM7 and Canvas.KEY_STAR give the same values. Once the name says what it is, the comment about 42 adds nothing and can go.

I'm keeping this to swapping literals for the existing platform constants. I'm not adding class-level aliases, since the Canvas and Font names are already clear and this class extends Canvas. selectKeyCode still comes from PhoneDetector.softKeyLeft and is not touched. Behaviour should be identical. A test only needs to check that star still toggles full screen, that repeated star and select keys are still ignored, and that 7 still cancels.